PersonalInfo's blog and Instagram accessors currently return the LinkedIn URL, and the Instagram visibility flag mirrors LinkedIn's visibility. So a résumé can show the LinkedIn link a second time, labelled as a blog or Instagram. Since no blog or Instagram data exists, these should come back empty and hidden.

Right now getBlog() and getInstagram() both return the linkedin field, and isInstagramVisible() returns openLinkedin. Any template or caller that reads these gets the LinkedIn address, and it shows whenever LinkedIn is shown. There is no blog or Instagram column behind these accessors, so aliasing them to LinkedIn was never correct. I'll have them return the empty string, and have isInstagramVisible() return "0". I'm keeping the accessors rather than deleting them because callers or templates may still ask for them by name. Removing them would probably break those callers, while empty values make them render nothing. I'll add a short comment on getBlog() so nobody re-points them at another field.

The existing ResumeDatabaseTest includes getBlog() in a loop asserting every field is "". That assertion would still pass, but it no longer checks anything loaded from the database, so I'll drop it from that list. A focused test should pin that blog and Instagram return "" even when linkedin is set, and that isInstagramVisible() returns "0" when openLinkedin is "1".